When a to-do's due date and time is picked on the date-time picker, the text shown afterwards uses a different date format from the rest of the app. Picking 12 o'clock can also probably save the wrong time, or even the wrong day. The shown date and the saved due date should match what was picked.

applyPickedTime copies the wheel pickers onto the Calendar. The hour goes into Calendar.HOUR as the picked label parsed to an int, the minute into MINUTE, and position 0 of the AM/PM wheel means AM. Calendar.HOUR is the 12-hour field and runs 0 to 11. If the hour labels run up to 12, which is probably the case, then picking 12 gives an out-of-range value. A lenient Calendar rolls it into the next half-day: 12 PM would become midnight of the following day. Taking the parsed hour modulo 12 maps 12 to 0, so the AM/PM wheel alone picks the half-day. I prefer this to changing the labels or switching to HOUR_OF_DAY, because the picker's data and the AM/PM handling stay as they are.

The text put into the bundle as "dateTime" comes from DateUtil.formatDateTime. Other places that show a date to the user, such as EventChildAdapter, are moving to DateUtil.formatDisplayDate, so I use that here as well. This needs two tests. One should check that a saved to-do's expiry_at has the picked day and the default 5 PM hour. The other should check that the list shows the due date in formatDisplayDate's form.